The wallpaper collection store is named CollectManager2, which says nothing about what it holds and is easy to mix up with CollectManager. It should get a name that says it holds collected wallpapers, without changing which favourites users see or how they toggle.

Today WallpaperListActivity toggles a row's collected state through CollectManager2.getInstance(), using isCollect, then del or add, and then calls notifyDataSetChanged so every row redraws. BannerAdapter, CollectClickListener, WallpaperAdapter, WallpaperDetailActivity and the instrumented test all go through the same singleton. WallpaperAdapter's doc comment even has to point out that the store is CollectManager2 and not CollectManager, which shows how easily the two get confused. I'm renaming the class and its private constructor to WallpaperCollectManager, and changing the type of the static INSTANCE and the return type of getInstance to match. Every import and call site is then updated in the same step, including that comment.

The one thing that must not change is the key passed to super in the CollectStore constructor. It stays the string "CollectManager2", so favourites users already saved are still found under that key after the update. Renaming that key as well would silently clear everyone's collection. Behaviour should not change at all, so the existing test, which clicks ivCollect on the banner and checks isCollect and the selected state both ways, only needs the new class name. It should still pass.